The cell style item provider decides how to refresh the editor views for each changed feature using bare integer feature IDs. Nobody can tell which feature each number means, and any reordering of the cell style model would quietly send the wrong refresh. The switch should name the features it handles, so it stays readable and correct as the model changes.

Right now `notifyChanged` calls `updateChildren` and then switches on `notification.getFeatureID(CellStyle.class)`. Case 0 fires a `ViewerNotification` with content refresh and no label update. Cases 1 through 6 and 8 through 12 fire one with a label update and no content refresh. The gap at 7 is deliberate: that feature falls through the switch. The trouble is that these literals only hold while the generated feature order stays exactly as it is. I want to use the package's named feature-ID constants, such as `ExcelPackage.CELL_STYLE__EANNOTATIONS` and `CELL_STYLE__HORIZONTAL` through `CELL_STYLE__LEFT_BORDER`. That matches the usual EMF generated style and keeps the switch tied to the model. Hand-written local constants would be another place to fall out of step.

The main risk is mapping a number to the wrong name. I need to check each constant's value in the package interface against the current literal. I also need to confirm that whatever feature has ID 7 still gets no handling in this switch, since `DATA_FORMAT` must be 8, not 7. Other providers probably use literals the same way and need the same look. A test should set each attribute on a `CellStyle` and assert a label-only notification, and change `eAnnotations` and assert a content-only one.